The top-bar setup coroutine for the super-note screen does not build against the current fragment code. Its declared function type does not fit the way it is written and used, and it reaches the view-model lookup and the title-focus step in ways the fragment no longer supports. It should compile again and keep the same behaviour: it updates the top bar only while the fragment is resumed, ignores emissions until a note exists, and focuses the title when needed.

Today `TopBarInitCoroutine` declares itself as a `suspend CoroutineScope.() -> Unit`, but its override is a plain `invoke(scope: CoroutineScope)`. I want the supertype to be the ordinary `suspend (CoroutineScope) -> Unit`, so the declaration and the override plainly agree and the compiler has no extension-receiver form to object to. Inside, it calls `fragment.getSuperNoteViewModelOf(fragment)` four times. That lookup is a static-style helper taking the fragment as an argument, and `FullDeleteNoteJob` already calls it as `SuperNoteFragment.getSuperNoteViewModelOf(fragment)`, so I call it through the class the same way. I could switch to a direct `superNoteViewModel` property as some neighbouring helpers now do, but keeping the companion call limits this to a call-site fix. The title focus also goes through `fragment.focusOnTitle()`, which I replace with `FocusOnTitleCoroutine(fragment)` inside the same `lifecycleScope.launch`. I still need to check that this call actually runs the focus and does not only build something.

The rest stays the same. `repeatOnLifecycle(RESUMED)` restarts collection on each resume, and the `combine` of the stack-item, editable and title-focus-skipped flows returns early while `getCurrentNote()` is null. The focus launch still outlives the RESUMED block. A test should cover three things: no top-bar or menu update happens before a current note exists, collection stops when the fragment is paused, and title focus still happens after the RESUMED block is cancelled.